Every caller of `AppManager.currentActivity()` has to add `as Context` before handing the result to an adapter or a `startActivity` helper. The casts are noisy and hide the real failure. Callers should get a usable activity directly, with a clear failure when none is in the foreground.

In `HotAnqViewModel`, the `HotAnqAdapter` in `init` and the `publishClick` command both cast `AppManager.currentActivity()` to `Context`. The same pattern shows up in `QnaDetailViewModel`, `CommentViewModel` and `AnqPersonAdapter`. The old comment in `CommentViewModel` admits that the cast itself is what throws when there is no activity. So each call site carries its own implicit null check, and in the view models `android.content.Context` is imported only to support it. Once `currentActivity()` hands back a non-null activity, or throws on its own when there is none, the casts become useless. I'd rather put that guarantee in one place than sprinkle `!!` or casts around. I still need to check that `AppManager` really has that non-null contract before I drop the casts.

With the casts gone, the `Context` import is dead and goes too. I also need to sweep the remaining call sites in other modules the same way. The no-activity case still fails loudly, but now from `currentActivity()` rather than at the cast. A test should pin down three things: it throws on an empty activity stack, it returns the top activity otherwise, and `HotAnqViewModel` builds its adapter when an activity is present.